Money is formatted in several places, each doing it its own way. The currency symbol plus a "##.##" DecimalFormat is copied into activities, adapters and the tab list base class. Prices should come from one shared formatter, so that any later change to how amounts look applies across the whole app at once.

Right now WalletFragment calls a package-private money(double) inherited from TabListFragment. That method builds the string from the currency in SessionManager and new DecimalFormat("##.##"). CartActivity has a private price() that does the same thing. BookingDetailActivity, CheckoutAdapter and AddOnsAdapter each build the same string inline. Every class that shows a price already holds a sessionManager, and the currency lives there, so SessionManager is the natural home for a single money(double). A shared base class would not work, because the callers are adapters, activities and fragments with no common parent.

In this fragment, the balance, income and expense labels and each Walletitem amount switch to sessionManager.money. Once the helper in TabListFragment is gone, BookingFragment has to move over as well, and the DecimalFormat imports that are no longer used can go. The pattern stays "##.##", so a test should pin down that output is unchanged. That covers rounding to at most two decimals, dropping trailing zeros, and how negative values and values below one (such as 0.5) come out.